The layout constants refer to libGDX math helpers through an unclear alias, `ac`, instead of the real API name. Like other game code, this makes them hard to read and maintain. They should use the proper libGDX names with behaviour unchanged.

Right now LayoutConstants imports `com.badlogic.gdx.math.ac` and computes `footerCols` as `ac.f(barWidth / frameWidth)`. The doc comment already explains what this is meant to do: round the quotient of about 7.94 down to an int column count. So `ac.f` is standing in for MathUtils.floor. Related code in GameOverScreen, FizzleHingeComponent, Lightning and ElectricArc uses the same kinds of aliases for random, randomSign, Array, ObjectMap and Vector2 calls. I'm switching all of these to the real libGDX names together, so nothing depends on the short alias any more.

MathUtils.floor fits the comment better than a plain int cast. The cast truncates toward zero, while floor rounds toward negative infinity, and floor is what the existing call is meant to be. With positive defaults the two agree, but using floor keeps the meaning exact. A test should pin footerCols to the value the comment implies, 7, for the default barWidth and frameWidth.